ForeignProfileViewModel does not compile. It declares the value returned by ProfileMapper.profileToProfileData as app.favorites.entity.ProfileData, but the mapper now returns a different profile entity type. The view model should accept what the mapper actually returns, so that saving a viewed profile keeps working.

Right now the view model reads the current value of its profile LiveData and maps it through ProfileMapper.INSTANCE.profileToProfileData. It stores the result in a local typed as ProfileData, imported from app.favorites.entity. The mapper now declares app.profiles.entity.Profile as its return type, and it builds that object directly. So the local no longer matches. ProfileForeignFragment has the same mismatch in its favorite toggle and needs the same correction. I will type the local with the fully qualified app.profiles.entity.Profile. A plain import would clash with the app.profile.Profile this class already imports. I will also drop the ProfileData import, which is now unused.

The entity then goes to the DAO obtained from profileRepository.database.profileDao(). The method is still tied to ProfileDaoImpl by a cast. I am not touching that, and the existing comment about the ClassCastException still holds. What needs a look is whether ProfileDaoImpl's methods accept app.profiles.entity.Profile and not the old ProfileData. A test should map a Profile, pass it through this path, and check that the id, name, icon, banner and favorite values reach the DAO unchanged.